When external storage is unmounted, taking a photo through the camera intent does not work: the camera is handed an empty output URI, so the picture is lost. The camera should get a usable output location in that case too. Separately, a progress indicator left showing should not outlive the activity.

In the camera-intent path of BaseActivity, the mounted-storage branch builds photoUri from photoFile (via Uri.fromFile in one case). In the unmounted branch, though, photoUri is set to ImageUris.EMPTY_URI, even though createImageFile has already chosen a files-dir path there. The existing comment admits the mismatch: there is a real file, but the camera gets nothing to write to. The read and write grant flags added afterwards suggest the intent expects a content URI. The fix is to expose that files-dir file through FileProvider.getUriForFile with the "com.brivonor.alarm.provider" authority, since the provider shares that directory as well. After that, ImageUris is no longer used in this file, so its import goes.

Separately, onDestroy clears disposables but never hides the progress UI, so a dialog shown through the LoadingBinding path could leak or remain after destruction. I call hideProgress() before super.onDestroy(). Whether hideProgress tolerates being called when nothing is showing still needs a look. A test should check that, with storage unmounted, the output URI passed to the camera is a provider content URI for the created file rather than the empty URI.